In the account form's command handling, two local variables have misleading names. The string holding "true"/"false" for the remember-password choice is called `accountRaw`, and the role name read from the role list before a delete-role request is called `token`. Anyone maintaining the login-save or role-deletion paths could be misled by these names. The names should describe what the values hold, with behaviour unchanged.

In the save-login branch, `accountRaw` is set to "true" when `saveFlag` is 0 and to "false" otherwise. In the same branch `app.rememberPassword` is set to match. The string is then UTF-8 encoded into `saveFlagBytes` and written to the "record_login" store along with the account and password bytes. It has nothing to do with the account, and the name invites confusion with `accountText` and `accountBytes`, so I'm renaming it `saveFlagText` to pair with `saveFlagBytes`. In case 6, `token` holds `roleList.getString(selectedRole)`, which is the displayed role name. It is passed to `NetManager.getInstance().send(5, ...)` next to `userId` and the phone number. Calling it a token suggests an auth credential, so `selectedName` fits better.

This is a rename only. Both variables are method-local and used only where I'm changing them, so nothing elsewhere needs to change. Assignments, encodings, the record-store writes and the send arguments stay in the same order with the same values. A test, if there is one, only needs to show that saving login data still stores "true"/"false" for the matching `saveFlag`, and that deleting a role still sends the selected role string and phone number with command 5.